When a native ad answer names Pubnative as its network, the SDK fails the load as an unsupported ad network, reports the banner id and asks for the next ad. Publishers who get Pubnative demand therefore never show those ads. Pubnative answers should load into a normal native ad with its title, texts, rating, images and privacy icon, and Pubnative's own click and impression tracking should still run.

Today, once `read` finds a network name on the ad, it stores the name and the `networkParams` on the response. It then calls `handleLoadError` with code 4 and "Unsupported ad network: ", without giving up, so the next ad is requested. Any mediated network is treated the same way. A Pubnative answer is well formed, so the real need is an extra branch in this path. When the network matches `AdNetworkType.PUBNATIVE.name()`, I tag the native ad with that network and build a wrapper around the Pubnative library. I put the wrapper on the response so the show and destroy code can probably reach it. Then I load it from the stored params and return. The wrapper reports load or failure through its synchronizer, so `read` must not also report a result. Every other network keeps the unsupported-network error. The comment on `read` needs to say this.

The load comes back asynchronously, so the wrapper ignores results that arrive after it is destroyed. A test should load a PUBNATIVE answer and check several things. The network's title, description, call to action and rating should show, and the icon, banner and info images should be fetched. The subtitle should carry the network, banner id and placement id. Clicking the privacy icon should open the content-info click url, and the ad should go through Pubnative's click and impression tracking.